The result status list in the class results adapter does not build or bind reliably, because the item fields it reads are typed looser than the adapter assumes. Mission progress and the class-selection callback should work even when those fields are absent or oddly typed.

The view holder reads assignments_status, missions_status and assessments_status from the item and calls toInt on each to set a ProgressBar value. It calls toInt on missions_status directly, as it does for the other two, and it passes item.nid and item.node_title straight into actionSelectClass. The type of missions_status is unclear, but calling toInt on it directly probably does not compile or is unsafe. Likewise nid and node_title are probably nullable, while the callback wants non-null strings.

I'll cast missions_status with as? Number and then toInt, falling back to 0. The progress bar then shows 0 when the value is missing or is not a number, instead of failing to compile or throwing. I'll leave the other two status calls alone, since they already compile with ?.toInt(). For the click, I'll default nid and node_title to empty strings rather than change the callback's signature, which other adapters and fragments probably depend on. A test should bind items with null nid, null node_title, and a non-numeric or null missions_status, then check that the mission progress is 0 and that the click callback receives empty strings.